The class that the edge-to-edge overlay takes for its status and navigation bar settings has the unclear name `i1u`. Every screen that applies the overlay before `super.onCreate` builds it under that name. This makes those calls hard to read and review. The class should have a descriptive name that says it describes a system bar's style, and every screen that uses it should be updated.

Right now each activity calls `EdgeToEdgeOverlay.applyOverlay` with two `i1u` instances before `super.onCreate`. In this gallery screen both are built from 0xFFFFFFFF, 0, 1 and a `ByteSwitchFunction2((byte) 16)`. Other screens use the same shape with different values, such as the basket screen's 0, 0, 2 for its status bar. The name tells a reader nothing, and the comment here even has to say "the same i1u settings". I'll rename the class to `SystemBarStyle`. That matches what these objects are: per-bar colour and mode settings passed as the two overlay arguments.

This is a pure rename, so every constructor argument and the call order stay exactly as they are. I'll update the import, both constructor calls and the comment in this file. The same goes for the login, cart, substitution, basket, redirect, language-change and broken-link screens, plus the class file itself and any other references still to be found. Any test only needs to confirm that the project compiles and that the overlay arguments are unchanged.